The box list and connect flow in the main screen have several rough edges. Tapping a saved box while a scan is still running leaves the scan going. A saved box is marked found when its address appears under a name without the "iCtrl-" prefix, even though that device never joins the list. A short notification frame whose second byte is "0e" can crash the reply parsing. A recycled row for a bonded box keeps the "not connected" label. Connecting should be clean, "found" should match what is actually listed, and the UI should be accurate.

Right now the banner tap handler sets openDetailOnConnect, pendingScan and pendingConnect, then connects to every matching scan result without stopping the scan. Connecting while scanning is unreliable, so I call bluetoothService.stopScan() before the connect loop. In the scan callback, the MAC match that marks an ImageInfo as "有效" runs whenever macAddress is non-null, ahead of the name filter. A box seen as "Sofa" counts as found, but it has no scan result to connect to, so the tap silently fails. I gate the check on the name being non-null and containing "iCtrl-". That is the same condition the list uses, so "found" and "listed" agree. I prefer this to loosening the list, because the prefix is what identifies our boxes.

In the notification parser, substr[5] through substr[8] are read whenever substr[1] is "0e". A frame with fewer than nine tokens throws. Checking substr.length >= 9 first covers that, and it also covers a one-byte frame, where substr[1] would itself be out of range. In the adapter, bindScanResult only sets the right label when the device is unbonded, so I clear it in the bonded case.

Tests should check that:
- the scan count drops to zero after a banner tap,
- an unprefixed device with a saved MAC still yields the not-found toast,
- "ff" and "aa0e00ffff" frames don't add boxes,
- a row rebound from unbonded to bonded shows an empty right label.